When a scanned QR code merely contains the user-QR directory string somewhere inside it, rather than starting with it, the image viewer's scan handling still treats it as a user QR code. It then cuts out a wrong jid and looks up a buddy with it. Only scan results that actually begin with the user-QR directory should be handled as user QR codes.

Right now the scan-result branch in ImagePagerActivity checks `result.contains(QrCodeUtils.getInstance().userQrDir)`. It then takes `result.substring(baseUrl.length())` as the jid. The substring only makes sense if the directory sits at index 0. If the directory appears later in the string, the code skips the wrong number of characters from the start. The "jid" it gets is a mangled slice of whatever came first, and that slice goes to `OperBuddy.queryBuddyByJid` and is compared with `CurrentUser.getUser().jid`. The existing comment already says that `contains()` does not guarantee this.

Switching the check to `startsWith` makes the condition match what the substring assumes. I considered using `indexOf` and slicing from the match position, but that would still accept arbitrary leading text, which is not what a user QR code looks like. With `startsWith`, strings that only embed the directory fall through to the other branches. This probably matters most for plain URLs that happen to include it.

I'll also trim the comment, because the `contains()` caveat no longer applies. A test should cover three cases:
- the directory followed by a jid, which still resolves that buddy;
- text with the directory in the middle, which no longer enters this branch;
- the bare directory, which yields an empty jid, as it does today.